In Robolectric tests, opening a screen always builds a new activity, even when the manifest declares the screen singleTask or singleTop. On a real device the open instance would get onNewIntent instead, so tests that route back to such a screen check the wrong behavior. Test support should mimic the launch mode.

Right now `open(Class<T>, Intent)` in OrderTestSupport always calls `Robolectric.buildActivity`, adds the controller to `screens`, and runs `setup()`. Robolectric does not look at launch modes. So routing back to a singleTask or singleTop screen leaves two live instances, and the old one never gets `onNewIntent`. The other test supports (shell, car, todo/VIP, construction, query, repo) have the same flaw. I'll put one shared helper in the testing package instead of patching each copy. It reads the launchMode from the PackageManager. For singleTask, it finds the newest unfinished controller of the intent's class, finishes the screens above it, and calls `newIntent`. For singleTop, it only matches the top live screen. If no screen matches, it returns null.

Here I ask the helper first and cast its result with `screen.cast`. If it returns null, I build as before. An unknown component should fall back to building a new screen. I skip finished or destroyed screens so stale controllers don't match. A test should pin down that routing back to a singleTask screen reuses the same instance and finishes the screens above it.